The J14 test that checks the "AppLoading" performance span only passes because it builds a loading-screen binding by hand and feeds it dummy proxy arguments. That does not show that the real app path ends the span. The test should end the span through the loading screen the running activity actually hands to the engine, so a break in that wiring makes the test fail.

Right now appLoadingSpanEndsWithTheLoadingScreen constructs LoadingScreenBindingImpl directly. It passes the Robolectric application plus two arguments from an `inert()` helper, which are java.lang.reflect.Proxy instances that answer every call with null. Calling hide() on that hand-made object proves the implementation class closes the span. It does not prove that MainActivity exposes a binding the engine can reach, or that the binding it exposes is wired the same way. The null-returning proxies also hide any dependency that real construction would exercise.

My plan is to drive the same route the engine takes. I will set up MainActivity with Robolectric.buildActivity(...).setup() and idle the main looper so any posted initialisation runs. Then I fetch the binding with UnityPlayer.callActivity("getLoadingScreen") and cast it to the LoadingScreenBinding interface instead of the Impl class. That ties the test to the contract the engine sees. I still need to check that callActivity resolves against the current activity under Robolectric, and that the method name matches what MainActivity declares. Once nothing uses them, the `inert` helper and the Proxy import go away. The test should pin down that the span is running first, and that hide() on the activity-provided binding leaves it stopped.